The item search view breaks when it is detached from its window and then attached again, which happens with fragment back stacks or recycled layouts. After reattaching, typing no longer produces suggestions. Filters also go wrong. The outlet and vendor-code filters are dropped after the first attach. Flag changes made while attached are not remembered, so a new searcher gets stale values. The view should survive any number of detach and reattach cycles. Suggestions should keep working, and every filter the caller last set should be applied to the new searcher.

Today the view subscribes `querySubscriber` to a 450 ms debounce of `querySubject` once, during setup, and adds it to the `disposables` composite. `onDetachedFromWindow` calls `disposables.dispose()`, disposes the searcher and nulls `searchService`. `onAttachedToWindow` copies the held fields onto the new searcher, then nulls `pendingOutletFilter` and `filterVendorCode`. Each setter writes its field only when `searchService` is null. If the searcher is live it forwards the value, and if the searcher is disposed it drops the value.

That gives two separate failures. The first is that a disposed `CompositeDisposable` stays disposed for good. The debounce observer is gone after the first detach, and nothing subscribes again, so a reattached view never refreshes suggestions. The second is that the fields only track setter calls made while no searcher exists. Any value set while attached lives only in the old searcher and is lost when that searcher is disposed. The outlet and vendor code are cleared outright after the first attach. On reattach the new searcher is built from stale or empty state.

For the subscription, I'll switch the detach path to `disposables.clear()`. It drops the current observer but leaves the composite usable for later adds. I could replace the composite with a new one on each attach instead, but clearing is the smaller change and keeps the field as it is. On attach I'll check `querySubscriber.isDisposed()`. Only if it is disposed do I build a new observer that forwards to `refreshSuggestions`, subscribe it to the same debounced chain and add it to the composite. On the first attach the observer from setup is still live, so the check prevents a second subscription and duplicate refreshes. The observer body now appears twice. That repetition is tolerable for now, though a small helper could take it later.

For the filters, every setter will write its field first and then decide whether to forward. The fields become the single record of what the caller wants. Attach must stop nulling the outlet and vendor code so they carry over to the next searcher. The case of an attached but disposed searcher also changes: the call is still ignored for that searcher, but the value is now kept for the next attach. I'll update the comments on the fields, the subscription and `setEnablePostpackItem` so they describe this behaviour. The comment about nulling the searcher still holds as written.

Some edge cases need care. Attach copies only `filterActiveItem`, `postpackEnabled` and `prepackOnly` through the visible setter calls. I need to confirm the outlet and vendor code are also pushed onto the new searcher somewhere in attach. Otherwise keeping them across detach achieves nothing. Queries emitted while detached have no subscriber. That is probably fine if `querySubject` is a plain publish subject, but it is worth checking. Edit mode skips both lifecycle paths, and that stays as it is.

A test should attach, detach and reattach the view, then push a query and check that suggestions refresh exactly once after the debounce. It should set each filter before attach, while attached, and while detached, and check that a freshly attached searcher receives the latest value each time. It should also check that the first attach does not subscribe twice.